The bottom-navigation selection observable is a raw Observable that relies on cryptically named helpers (c_2, k0, k_2) instead of RxJava and RxBinding types. Callers get untyped items and the code is hard to read. It should emit typed MenuItems and read like standard RxBinding code.

Right now BottomNavObservables.itemSelections returns a raw Observable and checks its argument through c_2.b. NavigationItemObservable overrides k0 with a k_2 observer and calls c and d on it. Its listener extends fm.a_2, implements BottomNavigationView.c_2, overrides c and g, and calls f. I can't tell what those names refer to just by reading them, and the raw type throws away the MenuItem element type. So the Kotlin caller in TabbedNavigationActivity probably gets untyped items, and it also goes through the unclear qf.b_2.a entry point. I'll switch these to the real names: Observable<MenuItem>, Preconditions.checkNotNull and checkMainThread, subscribeActual, onSubscribe and onNext, MainThreadDisposable with onDispose and isDisposed, and OnNavigationItemSelectedListener. I'm renaming only, not rewriting, so the behaviour stays the same.

The caller should move to BottomNavObservables.itemSelections(binding.homeNavigation). The binding field is renamed from bottomNavigation to homeNavigation, so the names need to match. The edge cases I have to keep are these. The item that is already checked is emitted on subscribe. Items that arrive after disposal are dropped, but the listener still returns true. On dispose, the listener is set back to null. A test should pin down each of these, and also check that a null view throws "view == null".